The Robolectric tests each carry their own copies of the steps a member takes: tapping a view and letting the main looper settle, opening an item from Home's navigation drawer, and dragging a pull-to-refresh view down to reload. BookingListActivityTest has its own pullDown, its own looper idling around a click, and its own drawer menu call. These copies drift apart and make each test harder to read. The wanted outcome is that the tests share one definition of each step. The booking list test should then read as the member's actions, with its current assertions unchanged.

Today BookingListActivityTest drives the UI by hand. tapCancel scrolls the card list to the position, idles the main looper through shadowOf(Looper.getMainLooper()), calls performClick on the booking_cancel_view inside the card's view holder, and idles again. It then reads AppTestSupport.latestDialogMessage. The test opens the booking list by calling performIdentifierAction(R.id.bookings, 0) on the NavigationView menu of left_drawer and taking Home's next started activity. A private pullDown sends a DOWN, two MOVEs and an UP to pull_to_refresh. CorridorViewPagerTest has its own pullDown with the same coordinates but different timestamps, and the driver licence test pulls its own helpers, so the same gestures live in several places.

I'll move these steps into AppTestSupport, which already holds the shared reset, dialog and wait helpers. That shared set is idle, tap, tapDrawerItem (returning the started Intent) and pullDown. The booking test then calls AppTestSupport.idle, AppTestSupport.tap on the cancel view, AppTestSupport.tapDrawerItem(home, R.id.bookings) as the intent for Robolectric.buildActivity, and AppTestSupport.pullDown on pull_to_refresh. I could keep the local helpers and only dedupe the schedules test, but a single home lets the base classes for backend and member setup in AppTestSupport grow alongside these steps, and each test stays a sequence of actions.

The gesture has to keep working for both the booking list's pull_to_refresh and the schedules PullToRefreshView. The schedules test asserts isRefreshing right after the pull, so the shared pullDown must move far enough to trigger a refresh. tap should idle the looper afterwards, as tapCancel did, so the confirmation dialog exists before latestDialogMessage reads it. tapDrawerItem has to return the next started activity's Intent, so the list activity is built from the same intent the drawer produced. Once the helpers go, the imports for Looper, SystemClock, NavigationView, MotionEvent and View become unused and should be dropped.

No new assertions are needed. The existing ones pin the behaviour: two cards at first, three after the pull, and the "Do you want to cancel this booking?" message on tapping cancel. If they still pass with the shared helpers, the move is sound. The schedules test's refresh assertions cover the second caller of pullDown.